Many equals methods across the data and state classes (DmInfo, EanInfo, ItemEntry, request/response DTOs, screen states) and TaskDispatcher make their null-tolerant comparisons through UiScreens2.equalsNullable. Every one of those call sites should go through UiScreens.equalsNullable instead, so the whole codebase uses a single home for this helper and stops depending on UiScreens2 for it.

Right now DmInfo.equals compares dmType, dmTypeName, dmStatus, dmStatusName, dmName, gtin, article and number one field at a time, each through UiScreens2.equalsNullable, and returns false on the first mismatch. The same helper is called in many other equals methods (EanInfo, ItemEntry, RemoveBoxParams, PalletRequest, DmInspection, LcResponseDto and others) and in the node search loop in TaskDispatcher. I want every caller to reach the helper through UiScreens. I'm only changing the qualifier, not writing inline null checks or switching to Objects.equals, because this way each comparison keeps exactly the null behaviour it has today. I should still confirm that UiScreens.equalsNullable exists with a signature that accepts these argument types and has the same null semantics as the UiScreens2 version.

The comment in DmInfo says equals must stay consistent with hashCode. The field set and order stay the same, so that contract holds. Other callers probably exist beyond the files I have open, so I'll search the project for every remaining UiScreens2.equalsNullable use and switch them together. A test should check that equals for DmInfo and a few DTOs still treats null-vs-null as equal and null-vs-value as unequal, and that equal objects still give equal hashCodes.